When LocalizableData fails to read a localized properties file, it throws a RuntimeException that drops the underlying IOException and leaves the input stream open. The error should carry the original cause for diagnosis, and the stream should not leak when loading fails.

In both lookup paths, for the locale name locName and for baseName, the code catches IOException while reading the properties stream `is`. It rethrows a RuntimeException with only a message naming the file. The original exception is lost, so a reader of the stack trace cannot tell whether the file was malformed, truncated or unreadable. The stream also stays open on that path.

I pass `e` as the cause to the RuntimeException and close `is` in the catch before rethrowing. I wrap the close in its own try and ignore any IOException from it, so a close failure cannot hide the real read error. A finally block would cover the success path too. I don't know whether that path already closes the stream, so I keep the change to the error path. A test should force a read failure and check that getCause() returns the IOException and that the stream was closed.